The GameState fields for team choice, toss and innings have misleading names. The user's team name is stored in oversTeamName and its index in team, the opponent's index is in overs, and the toss flags are just batting and bowling. Anyone reading SelectTeam, GameResult or the tests has to decode these names. I want the fields renamed so each name says what it holds, with behaviour left exactly as it is.

Today GameState keeps the upper-row pick of SelectTeam, the user's team, as `team` with its name in `oversTeamName`. The lower-row pick, the opponent, is kept as `overs` with its name in `teamName`. The names are crossed, and "overs" has nothing to do with a team. The toss flags `batting` and `bowling` hide that they mean bats first and bowls first. `matchScore` holds first-innings runs, and `seriesBatWin` sits beside `matchBallWin` with an inconsistent prefix. The doc comments already state the real meaning, so I'm aligning the names with them. I'm not adding accessors or restructuring the state, because the rest of the code reads these statics directly.

Since this is only a rename, every reader and writer has to move in step. That covers selectOvers in SelectTeam, GameResult's point and score bookkeeping, SeriesResultTest's setup and reset checks, and probably Toss, Game and Bowlling as well. A compile pass will find any I miss. In SelectTeamTest the assertions stay the same in substance. New Zealand at index 4 lands in firstTeamName, Pakistan at index 5 lands in secondTeamName, the two rows never show the same team, and Next stores the upper index in firstTeam and the lower one in secondTeam. The tests should still pass unchanged in meaning.